The data-binding implementation classes, ActivityHomeBindingImpl and its sibling item and dialog bindings, call and override framework methods through single-letter names: i(), h(), c(), p(), and TextViewBindingAdapter.b(). Nobody reading them can tell that these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and setText, and the comments that point to "c()" are just as opaque. I want these classes to use the real data-binding API names so they read and maintain like ordinary binding code and line up with the library they extend.

Right now the constructor of ActivityHomeBindingImpl ends with i(). The override i() sets mDirtyFlags to 0x10 under the lock and then calls p(). h() reports whether any dirty flags remain. Each branch of setVariable, for variable ids 101 and 35, sets its bit and calls p(). c() snapshots the flags and, when the 0x11 mask matches, calls TextViewBindingAdapter.b on tvLocation. Going by their bodies, these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and the text-setting adapter. The short names hide that, and it gets confusing because every binding class repeats the same pattern.

The fix is a straight rename to the library's names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and setText. I could add a comment beside each cryptic call instead, but that leaves the overrides under names that don't tell a reader what they override. The comment in invalidateAll that refers to "every mask in c()" needs updating too, or it will point at a method that no longer exists.

This only works if every caller and override moves together. The other binding implementations use the same letters, so I'll rename them in the same pass: ItemListQuestion, DialogSelectGrand (including its super.p() call), ItemListLelink, ItemListHot and probably more. The base binding types and the adapter have to expose the real names as well, and I still need to check that. No behaviour should change: the dirty-flag values, masks and notifyPropertyChanged ids stay the same. A test should confirm that a fresh binding reports pending bindings, that executing them leaves none, and that tvLocation gets the text built from the model, or null when no model is bound.